The in-app web popup mishandles links and content. Tapping a non-web link such as tel: opens the phone app but also tries to load that link inside the popup, which ends up on an error page. On a device without an app store, a link to an uninstalled app crashes the app. It should just drop the link. Opening a second child window leaves the earlier one behind. The popup also loads every http resource on https pages, which lets plain-http scripts reach the JavaScript bridge. It should follow the WebView's compatibility rules instead, as the other web screens now do.

Right now, in the popup's main WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) first and only afterwards checks URLUtil.isNetworkUrl or isJavaScriptUrl. Every scheme goes into the WebView, including tel:, sms: and intent: links that the later branches hand off to other apps. That explains the broken page behind a phone link. The fix is to call loadUrl only inside the network-or-javascript branch, so other schemes never reach the view. The join.php auth check in that branch stays as it is.

For intent: links, the existing handler catches ActivityNotFoundException and, if the intent names a package, opens market://details for it. That second startActivity is not guarded. On a device with no store it throws from inside the WebViewClient and takes the app down. I'll wrap it in its own catch, ignore the failure and still return true, so the popup stays open and the link is simply dropped. The same pattern appears in the child-window client created in onCreateWindow, so both places need it. The other activities get the same try/catch treatment around their scheme hand-offs.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on both the main and the child WebView settings. Since the popup exposes the HTMLOUT bridge, I want MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView blocks http scripts on https pages. That fits better than NEVER_ALLOW, which could break partner pages that still pull images over http. I'll set it on both WebViews, and AtvWeb and MainActivity get the same setting for consistency.

In onCreateWindow, newWebView is reassigned on each call, so an earlier child window is orphaned. I'll call closeNewWebView() before building the new one. That helper is probably already used elsewhere to tear down the child, but I need to check that it copes with newWebView being null on the first call. Tests should check three things. The popup WebView should report compatibility mode. A tel: link should return true, start an activity carrying that Uri, and leave the last loaded URL unchanged. An intent:// link for an uninstalled package, with activity checking enabled, should return true without crashing, and the dialog should still be showing.